The logger keeps its recent lines but offers no way to watch them, so a screen cannot show the log as it grows. Other code also needs short error and debug logging calls, `e` and `d`, on the logger, which it lacks today.

Today `Logger2` appends each formatted line (timestamp, level, tag, text) to an `ArrayDeque` inside `add`, dropping the oldest line first when needed. Nothing outside can observe that buffer. I want a public `MutableStateFlow` of the kept lines that starts as an empty list. `add` sets it right after appending, in the same block that trims and appends. I publish a fresh `ArrayList` copy every time rather than the deque itself. A collector must never see the deque change under it, and `StateFlow` compares values by equality, so reusing one mutable list would suppress emissions.

I also add `e` and `d` beside the existing `log`, `b` and `debug` wrappers. Each forwards to `add` with a level character; `d` uses 'D'. The level `e` should pass to `add` needs a look. A test should check that the flow starts empty, that each call emits a list matching the deque's order and contents, and that trimming shows up in the next emission.